The splash screen and the ad screen carry dead locals that add noise and trigger IDE warnings. The agreement-link builder keeps separate copies of the match index, and the countdown finish handler and the ad check each cast the application object without using it. I want these redundant locals gone so the code is easier to read. Nothing visible should change: the same text stays clickable and the same screen follows the splash.

In the method that builds the agreement text, each loop finds a literal with indexOf, moves start past the match, and attaches a QMUITouchableSpan from the match index to start. Before that, it copies keyIndex into finalKeyIndex1 or finalKeyIndex. That copy is the usual trick for capturing a changing variable in an anonymous class. Here the copy is only passed as the start argument to setSpan, which sits outside the anonymous class body, so it captures nothing. Passing keyIndex directly gives the same span range. keyIndex being reassigned in the while condition does not matter, because it is read at the call site, not inside onSpanClick.

The countdown's onFinish casts getApplication() to MyApplication and stores it in application, but the branch calls the static MyApplication.isAdSwitchStatus(), so the local is never read. The ad screen's check has the same unused myApplication cast and needs the same removal. I am keeping the static call and not routing through the instance, because the switch is read as a static everywhere in these spots.

I considered leaving the final copies in case the click handlers later need the index. I reject that, because adding a copy back is trivial if the need ever comes. Behaviour must stay identical. A check should confirm that 《隐私政策》 and the user-agreement literal still get spans over exactly their characters, including repeated occurrences. It should also confirm that the countdown still goes to the ad screen or the main screen depending on isAdSwitchStatus().